Several toasts in the audio player activity resolve their message with getString before passing it to Toast.makeText, even though Toast can take the string resource id directly. These calls cover the no-current-track, no-playlist, could-not-get-selected-item and unable-to-start-audio-service messages. The redundant lookup adds noise and is inconsistent with the simpler form. The toasts should show the same text for the same length as now, written more simply. A stale comment next to the playlist cache age logic in the resume path also repeats what the code already makes clear and should go.

In several places this activity builds a toast as Toast.makeText(this, getString(R.string.X), Toast.LENGTH_LONG).show(). The resources involved are no_current_track, error_no_playlist, error_could_not_get_selected_item and error_unable_to_start_audio_service. Toast.makeText has an overload that takes a Context, a resource id and a duration, and it resolves the text from the context's resources itself. The getString wrapper therefore does no extra work here. It only makes each line longer and hides which overload is really meant. The activity is the context in every case, so the resolved string should be the same.

The fix is to pass the resource id straight in at each site and keep Toast.LENGTH_LONG and the show() call as they are. I could instead add a small helper that shows a long toast from an id, since the pattern repeats. But that brings in a new name for a one-line call that the framework already offers. It would also change more than this cleanup needs. The direct overload keeps each call site readable on its own.

I need to check that the control flow around each toast stays the same. In the audio service branch, the toast is followed by a break that skips the analytics calls, and the comment there says so. That break and comment stay. In the two guard paths near the end of the file, return follows right after the toast, and that is unchanged too. In the previous and next handlers and in the share handler, the toast sits in an else branch and the logic around it is untouched. None of these strings looks like it uses format arguments, since getString is called with the id alone. So dropping it loses no formatting. If any of these resources ever needed arguments, the direct overload would not fit, so that is worth a quick check against the string resources.

Separately, in the code that chooses the playlist cache age, maxAgeMillis starts at 0. It is set to DateUtils.DAY_IN_MILLIS only when neither showingTrackInfo nor trackInfoActive is true. The comment just above that line, saying the age stays 0 while track info is active, is odd because it sits inside the branch that runs when track info is not active. It also restates what the initializer and the comment above the if already say. Removing it makes the block clearer and leaves loadPlaylist(maxAgeMillis) unchanged.

No other file needs to change. Tests for this activity, if there are any, probably check what toast text appears. A useful check is that triggering each path still shows the expected localized message with a long duration. The paths are pressing previous or next with no playlist, sharing with no playlist or no selection, going to the current track, and failing to start the audio service. In the audio service failure case, the test should also confirm that no analytics call is made. For the cache logic, a test should confirm that maxAgeMillis is a day when track info is hidden and inactive, and 0 otherwise.